The background tasks and Realm transactions that download sequence documents cannot read the download state they depend on, namely floor id, floor number, task group type and whether photos should be downloaded. They are private fields on SeqDocumentDownloadUtil, so the helpers cannot build their requests or decide which files to queue. Those values need to be readable from the helper classes.

SeqDocumentDownloadUtil keeps its request filters and flags as private fields: floorId, floorNo, seqTaskGroupTypeId and the package-private isDownloadPhoto. The sibling download and upload flows are moving to a pattern where each AsyncTask or Realm.Transaction holds a public reference to its util. They then read fields straight from it, for example parent.util.isDownloadPhoto and util.fileStoreDownloadingDict in the req-document transaction. The seq-document helpers probably need the same access. Today they can't reach these fields, except isDownloadPhoto, which may be reachable from the same package, and there are no getters.

I could add getters. But the other utils, and the Kotlin call sites that use property syntax, rely on plain public fields, and I want to stay consistent. So I'll make exactly these four fields public and leave the rest as they are. A Kotlin caller then reads isDownloadPhoto as a property, not through a method call. Next I need to check the seq-document tasks and transactions that will read these fields. A test should confirm that photo files are queued only when isDownloadPhoto is true.